The startup prefetch coroutine, which launches every startup loader at once and waits for all of them, still imports coroutine and collection types from unclear short packages such as xq, xr, yq, zq and uq. This makes the code hard to read and out of step with the files around it. It should use the standard Kotlin and kotlinx coroutine and collection names, and behave exactly as before.

PrefetchAll is a SuspendLambda that takes the coroutine scope and starts several loaders with CoroutineLauncher.async. These include OwnerLoadLambda, OwnerSaveLambda and OwnerRefreshLambda. It gathers the resulting Deferred values into a list and waits for them. Today Continuation, CoroutineScope, Deferred, CoroutineSingletons and SuspendLambda come from short packages (xq, xr, yq, zq). The list is built through uq.c0_2.i, whose name says nothing. Other coroutine bodies in the project are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and this file should match them.

I am changing only names, not behaviour. The imports move to the standard packages, and the list builder becomes CollectionsKt.arrayListOf over the same Deferred array. I am assuming uq.c0_2.i builds an ArrayList from that array, so that is worth confirming. The order of the loaders and the arguments passed to async, null and 3, stay as they are. The rest of the class may still use short method names. I need to check those against the renamed SuspendLambda base, because a sibling file renames h and m to create and invokeSuspend. A test should pin down that every loader starts and that the coroutine finishes only after all of them complete.